On the TV app, pressing Back from a details screen, a category grid or search does not take me back to the screen I left as it was. The grid, the browse page's rows and the search state seem rebuilt rather than preserved. Back should return to the previous screen exactly as it was left, so browsing stays fluid.

Right now, tapping a movie or series card in the category grid opens its details screen with a replace transaction on R.id.content, added to the back stack. Replace removes the grid fragment, which destroys its view. When Back pops the transaction, the grid's view is rebuilt from scratch. The same pattern is used from the browse rows, from search and from MainFragment's search button. The fix is to hide the current fragment and add the new one on top. The old fragment stays attached and keeps its view, so popping the transaction just shows it again. Detaching would also tear down the view, so it is no better than replace.

The other screens need the same switch. In the rows page the thing to hide is probably parentFragment, not the rows fragment itself. SearchFragment's onDestroyView should clear its CompositeDisposable instead of disposing it, so a recreated view can still subscribe. Tests should check several things:
- Back from details returns the same AllContentFragment instance.
- A further Back shows the browse page with its row contents intact.
- "Show all" still opens the right category.
- Search works again after returning from a details screen.